The browse-history screen in MyBrowseRecordActivity points at its strings, colors, drawables and layouts with bare integer literals such as 2131887005 and 2131558613. Nobody can tell from reading the code which tip, icon or layout is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this activity should go through its symbolic name, so the screen keeps showing the right text, colors and images after resources change. Its visible behavior today must stay exactly the same.

MyBrowseRecordActivity passes raw integers wherever a resource is needed. ToastUtils.show gets one, and so do the mOperateTV.setText calls in toggleEdit. The same goes for ContextCompat.getColor in the post-delete runnable and in initView, the DelegateAdapter item layout, and the "today" label in convert. The empty and network-error images and tips use them, as do the select-all and per-item checkbox drawables. So do the inflated product row, the price and delivery format strings, and getLayoutId. View lookups already use R.id (for example R.id.tv_browse_date and R.id.ll_item), so the file already uses the symbolic R class in one style and raw numbers in another.

The trouble is that these integers are generated IDs. They only hold for one particular build of the resource table. Adding or removing any string, drawable or layout can shift them. The code would still compile and would quietly show the wrong text or crash with a missing resource. Replacing each literal with its R.string, R.color, R.drawable or R.layout name makes the reference stable across builds and lets the compiler reject any name that doesn't exist.

I could wrap the numbers in named constants, or look them up at runtime with getIdentifier. Constants would still hard-code the same fragile values. getIdentifier trades a compile-time check for a string lookup and is slower. Using R directly matches how the file already handles view IDs. The other screens getting the same treatment follow this approach too: OrderDetailActivity, CompanyAttestationStatusActivity and HomeProductFragment. Keeping the names consistent with them matters. HomeProductFragment's empty state uses the same four values (2131231025/2131886384 and 2131231027/2131886198) and maps them to R.drawable.ic_empty_data, R.string.empty_data_tip, R.drawable.ic_empty_network and R.string.empty_network_tip, so I reuse exactly those. The same applies to R.color.white_bg and R.color.theme_main, which CompanyAttestationStatusActivity uses for 2131099836 and 2131099813.

I need to get each mapping right, because a wrong name means wrong UI with no error. The same number shows up in several places: 2131886433 is the "edit" label in three spots, 2131230927 and 2131231080 are the selected and normal check icons in two spots each, and 2131099813 is the theme color. Each of these must map to one name everywhere it appears. The two format strings need extra care. getString with price_format takes a double (price * 1.0) and delivery_days_fmt takes the deliveryTime String, so the placeholders in those resources have to match or formatting will break at runtime. The layout used by the date-grouped adapter, item_browse_record_date, must still contain tv_browse_date, and item_product_browse must still contain ll_item and iv_product.

Beyond this file, R has to be importable here. OrderDetailActivity needed an explicit com.syrelia.mromall.R import, so I should check whether this class's package resolves R without an import. Every referenced name, such as select_delete_tip, edit_done, operate_done, text_dark_333, price_negotiable and in_stock, has to exist in the resource files with the value the old number pointed at. I also need to confirm that activity_my_browse_record is the layout getLayoutId should return.

The logic doesn't change. The select-all branch, edit-mode toggling, the compareDate check against today and the price < 0 and delivery < 1 branches all stay the same, and so does the uncleared selectedIds behavior after deletion. A test should check what the screen renders. On launch the title, the "edit" label and the theme color should be set. Toggling edit should switch the label to edit_done and show the delete bar. Empty data and network errors should show the matching image and tip, with the retry button only on error. Prices should format correctly, with the negotiable text when the price is negative. Delivery should show in-stock below one day and the day count otherwise.